The method-transfer screen no longer compiles against its current view binding and repository. The activity still uses old view names for the empty-state container, the loading include, the back button, the list and the header section, and old names for the method-transfer list and error streams. I want the screen to build again and behave as before: shimmer while loading, back navigation from the back icon, the list filled by the adapter, and the empty state when there are no methods. The neighbouring activities that share these layouts are being brought in line at the same time.

At present, `MethodTransferActivity` hides `layoutEmpty` and gets its shimmer from `binding.includes.loading`. It sets the back click on `btnBack` and sets up `rvList`. It observes `methodTransferList` and the LiveData returned by `methodTransferError.getValue()`. On an empty result it hides the shimmer, `headerView` and `rvList`, and shows `layoutEmpty`. Those identifiers no longer match the generated binding or the repository, so the class fails to compile. `ProvinceActivity` uses the same naming: `headerLayout`, `contentLayout`, `recyclerList`, `backImage` and `loadingBinding.loading`.

I am mapping each reference to its current name and leaving the flow alone. The block shown in the empty state becomes `headerLayout`, so `initLoadingView` hides it and the empty handler makes it visible. The section hidden on empty becomes `contentLayout`. The list becomes `recyclerList`, the back icon becomes `backImage`, and the shimmer comes from `loadingBinding.loading`. On the repository, the list stream becomes `methodTransferLiveData`. The error holder becomes `methodTransferErrorLiveData`, and its value has to be cast to `LiveData` before I can call `observe`, because the declared type of that value no longer exposes `observe` directly. I am not adding null handling or new views here. The error observer still dereferences `getValue()` at once, as before, so the repository probably needs to initialise that holder before this runs. That is worth checking separately.

Other screens bound to the same layouts, and the repository itself, need to agree on these names. I will compile the whole module rather than only this file. A test should cover four things. Opening the screen shows the shimmer with `headerLayout` hidden. Tapping `backImage` goes back. Items delivered through `methodTransferLiveData` appear in `recyclerList`. The empty callback stops the shimmer, hides `contentLayout` and `recyclerList`, and shows `headerLayout`.